Reading the signed-in user off the user manager is inconsistent today. Some call sites use a getter-style extension call and at least one uses a differently named "require" helper, for what looks like the same lookup. I want one idiomatic Kotlin property-style accessor used everywhere, so callers read uniformly and the duplicate names go away.

Right now CreatePostStrategy fills in authedUser in the copied CreatePostState by calling userManager.getAuthedUser(), an extension imported from com.elsalia.app.util. The same call appears in dependency modules, interactors and web fragments. BookModule, meanwhile, calls userManager.requireUser() and then .location() on the result, so the same idea has two names. Since the getter takes no arguments, a Kotlin extension property reads more naturally, so I'm settling on userManager.authedUser. It probably has to be a non-null property, because callers call .id(), .location() and .token on it directly.

The utility file needs to expose the extension property, and the old getAuthedUser and requireUser helpers should probably go so nobody drifts back to them. Every import and call site has to move over, including the ones in modules and fragments. Behaviour should stay the same, including whatever the old helpers did when no user is signed in, so a test should check that the property returns the stored user and matches the old behaviour when signed out.